When a driver cancels one passenger from the trip's order detail screen, after confirming the warning popup, the screen that asks for the cancellation reason should open for that passenger's order. Today that path is not covered by any test, and the launch uses the base context rather than the activity. The cancel-reason screen should open reliably from the order detail activity, with the right order id, and this behaviour should be pinned by a test.

In DriverOrderDeailedAty, the cancel-confirm popup's commit listener calls DriverCancelOrderActivity.actionStart with getBaseContext() and the order id, then calls onGetCancelorderSuccess. Starting an activity from the base context rather than the activity is fragile. It probably needs a new-task flag. Robolectric's shadowOf(detail) also won't see it as started by this activity, so the flow can't be checked from the detail screen. I'll pass DriverOrderDeailedAty.this instead. That is the smallest fix and keeps actionStart's signature. Adding flags inside actionStart would be the alternative, but it treats the symptom and changes the task behaviour for other callers.

The test in DriverOrderDetailTest sets up a driver trip with three seats and one passenger order through Rides.take, then opens the detail with driver_store_id. It clicks tv_cancel on the first row of rv_fellow. It asserts that no activity starts before the warning is confirmed, so the popup is a real gate. It then clicks cancel_commit in the popup and checks that the next started intent targets DriverCancelOrderActivity with orderId equal to the order's id. That pins both the warning step and the right order being carried forward. It needs assertNull imported. Whether onGetCancelorderSuccess should run before the reason is actually submitted still needs a look, but this test doesn't assert on it.